The suspend state machines in io.actions each compare against their own project-local CoroutineSignal.COROUTINE_SUSPENDED marker. They should use the standard library's suspension marker, so that suspension is detected reliably. A private copy may not be the same object that suspending calls actually return.

Right now ProfileTabLoadCoroutine.invokeSuspend stores CoroutineSignal.COROUTINE_SUSPENDED in a local called suspended. Its label-driven state machine compares call results against that value to decide whether to return early. The marker is only useful if it is the same object the coroutine runtime hands back on suspension. A marker declared in io.actions is probably a different instance, so a real suspension could look like a finished result. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I do not want to alias or wrap it, because that keeps two names for one concept.

The same swap applies to ResumeCoroutine, AnimateOffsetSuspend, InvokeThenRunCoroutine, ReferenceGuardedCoroutine, ValueEmitCoroutine, SheetExpandSuspend, PairEmitContinuation, and every caseId branch of ProfileNotificationRoute2. CollectFlowLambda also needs its SuspensionState alias import dropped. Whether CoroutineSignal still has any users afterwards needs a check. A test should pin down that when a suspending call suspends, invokeSuspend returns exactly the stdlib marker and that label advances.